Several local variables in the smart switch functionality are named after the socket code they were copied from, such as the on/off status result and the time task results. One is also named as if it held a method result when it actually holds the parsed product config. Anyone reading or debugging the switch flow has to work out whether socket logic is involved when it is not. The local names should describe switch objects and what they actually hold, with no change in behaviour, so the switch code reads on its own terms.

The switch on/off status method parses the device's product config into a SwitchProductConfig and keeps it in a local called getProductConfigResult. If parsing fails, it fetches the config and runs again. Otherwise it obtains report data, wraps it in an ObtainSwitchOnOffStatusResult held in obtainSocketOnOffStatusResult, and handles it. It trims the sub-items to switch_number, copies the main and sub statuses into a SwitchExtendData, stores that on mDevice, and emits the result. The time task methods do something similar: the callbacks take an ObtainSwitchTimeTaskResult parameter named obtainSmartSocketTimeTaskResult, read its task list, and either store it on the extend data or emit it directly.

None of this is wrong at runtime. The problem is that the names lie. "Socket" in a switch class suggests shared or misplaced logic, and "getProductConfigResult" sounds like the output of getProductConfig(), which is the network call in the fallback branch. The variable is really the locally parsed config. Because the null check sits right next to that call, the name invites exactly that confusion.

My plan is to rename only. The parsed config becomes productConfig. The status result becomes obtainSwitchOnOffStatusResult. Both time task callback parameters become obtainSwitchTimeTaskResult. I am leaving type names alone, including SmartSocketTimeTask in the list return type. Renaming a type reaches into other files and the public surface, which is a bigger and riskier change than fixing locals. The aim here is readability inside this class with zero behavioural difference.

The one edge case I need to check is the name productConfig. The inner report-data callback already refers to a productConfig when it checks for null and reads switch_number. Since the outer variable was called getProductConfigResult until now, that inner name must be declared somewhere else, probably as a local inside the anonymous Func1. I still need to confirm where. Inside an anonymous inner class, a local can shadow an enclosing method's local, so this compiles. If someone later turns that callback into a lambda, the duplicate name becomes a compile error and would have to be resolved then. The two values should be the same config in practice. If the inner one is actually a field or re-parses mDevice, the behaviour stays as it was, because I am not touching that code. The other renames are confined to their own scopes: one local in one callback and one parameter in each of two callbacks. I have to replace every use inside each scope, including the setSubItemsCount calls in both branches, the setter calls on switchExtendData, and the Observable.just returns, so that nothing refers to a name that no longer exists.

Nothing outside these methods should need to change. They are locals and parameters, invisible to callers. Comments keep describing the same logic, and the NotInstalledDeviceException message and the "product config not parsed" error stay as they are.

As for tests, this should be provable mostly by compiling. The existing tests for switch on/off status and time task retrieval should pass untouched. If coverage is thin, a useful test is worth adding. It would feed a report with known bits and a product config with a given switch_number, then check three things: the emitted result's sub-item count, the statuses copied onto the device's SwitchExtendData, and that previously stored time tasks survive a status refresh. That test pins down behaviour the renames must not disturb.